When the add button on the wallet account screen is tapped, the account form fragment replaces the current screen without the intended fade-in and slide-out-right transition. The transition should play on that navigation so the screen change looks smooth and matches the rest of the flow.

Right now the click listener on b_negocio_wallet_account_add begins a transaction on fragmentManager. It calls tx.replace with NegocioMxWalletAccountFormFragment into R.id.frame_tebca, and only after that calls setCustomAnimations with android.R.anim.fade_in and android.R.anim.slide_out_right. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. So the replace gets no animation, and the setting has no effect before commit.

The fix is to call setCustomAnimations before replace, and to keep the same two animation resources so that nothing but the ordering changes. The null-safe fragmentManager?.let guard keeps its current behavior: when the fragment is detached, the click still does nothing. Nothing else should need to change. A test, probably an instrumented or Robolectric one, should check that tapping the button shows the form fragment in frame_tebca with the enter and exit animations applied.